The flavor configuration no longer answers the old invite-key call, so the invite-code helpers stop compiling. A flavor's preset invite key must still take priority over clipboard text when reading invite codes, so that flavor-specific builds keep crediting the right inviter. Nothing else about how invite codes are picked up should change.

Right now `clipData` and `getClipContent` both ask `FlavorConfig.Companion.getInstance()` for `inviteKey()`. If that value is not empty, it wins. `clipData` returns it ahead of parsing the 【》…《】 marker out of the content. `getClipContent` returns it only when `updateScene == 0`, and otherwise reads the clipboard. `FlavorConfig` is probably now exposing the invite key as a Kotlin property, which Java sees only as `getInviteKey()`. That breaks these four call sites. I could add a shim method named `inviteKey()` back to `FlavorConfig`, but that would leave two ways to reach the same value. Switching the callers to the getter is cleaner.

The logic around each call stays as it is. `StringUtils2.isEmpty` still decides whether the preset applies, and the scene check in `getClipContent` is untouched. Any other Java callers of the old method still need a look.

A test should pin down three things. A flavor with a key gets that key from `clipData` whatever content is passed. `getClipContent` returns the key only for scene 0. An empty key falls through to the marker parsing and the clipboard.